The media selection callbacks have misleading names. The single-item methods are called openMedia and toggleMedia, but they select and deselect. addMedias actually removes items, and setMedias adds them. Rename them so each name says what the callback does. This keeps callers and implementers from wiring selection the wrong way round.

Today toggleSelection in MediaViewModel flips the media's observableChecked flag and notifies the adapter. If the item is now checked it calls openMedia on the selected-mode listener, and if not it calls toggleMedia. Neither name matches the behaviour. Every implementer treats openMedia as "add to selection" and toggleMedia as "remove from selection". The list variants are worse: addMedias removes, which MainActivity even documents with a "despite its name" comment, and setMedias adds. I'm giving the listener interface selectMedia/deselectMedia and selectMedias/deselectMedias rather than just adding doc comments, because a comment can't stop a caller from picking the wrong method.

This is a pure rename, so behaviour must not change. toggleSelection still branches on the state after the flip, and only the method names and the comment change. Every implementer and caller has to move together. That means MediaExplorerFragment's forwarding, AlbumCreateActivity, AlbumListExplorerActivity, MainActivity, and GalleryViewModel's deselect call, plus anything else implementing the listener, which I still need to check. A test should pin down that checking an item triggers selectMedia and unchecking triggers deselectMedia.